The image loader and a few related classes are hard to read and search. Their log messages build the class tag by joining string pieces instead of writing it out, so a search for "(VImage)" or "(VLogger)" finds nothing, even though that exact text appears in the console. Format values are sometimes written as bare numbers, such as 0x00 or 5, instead of the format names the class already defines, so a reader cannot tell which format is meant. This should be cleaned up with no change in behaviour. Every message must print exactly as before, and every format value must stay the same.

VImage's loader logs through System.out and System.err, and each message starts with a tag built as "("+"VImage"+")". The compiler folds those constant pieces into one string, so the output is already "(VImage)". The problem is only in the source. Grepping for the tag misses every call site, and the extra concatenation adds noise to a switch that is already long. VLogger's init failure message has the same pattern with "VLogger". I will write these tags as single literals. For each message, the text before and after the tag stays exactly as it is now, including the double space after the tag in the failure messages. Anyone matching on log output will then see nothing different.

The second problem is magic numbers. In loadImage, imageFormat starts as 0x00. The comment above it has to explain that this means LUMINANCE, and that it holds only until the switch assigns a value on every path. Since the comment already equates 0 with LUMINANCE, the honest form is to start from VImage.LUMINANCE and reword the comment to drop the number. The switch assigns on every branch, including the default, which sets VImage.NONE. So the starting value is never observed, and the change cannot affect the result even if I had the numeric equivalence wrong. Still, keeping it equal keeps the intent clear.

RenderTarget2D calls _tex.create with a bare 5 as the format argument. It should use a named constant. Replacing it with VImage.BGR is only correct if BGR really is 5, so I need to confirm the constant's value in VImage before making that swap. If it turns out to be a different name that maps to 5, I use that name instead. The point is to keep the texture allocation identical, not to pick a new format.

I considered a shared tag helper or a small logging method for VImage instead of inline literals. That would be a bigger change, though. It would touch every call site's structure and add a name that other classes might start depending on. A plain literal matches how the rest of the message is already written and keeps the change mechanical. I am also not reworking the switch itself, its case grouping, or its messages. This pass is about readability, and mixing in behavioural changes would make it harder to review.

Other classes probably use the same concatenated tag idiom and other bare format numbers. I should grep for the "+\"" pattern around class names and for numeric literals passed as format arguments to create or similar texture calls. That way the cleanup is consistent and does not stop at the three files I started with. Wherever I find one, the same rule applies: use the literal or the named constant, and the value must not change.

To test this, I want to capture stdout and stderr while loading a known RGB image, a grayscale image, and a missing file. Then I assert that the printed lines match the current strings character for character, including the spacing and the "(VImage)" prefix. A gray image should still report LUMINANCE as its format. Creating a RenderTarget2D should still request the same texture format as before, which pins down the BGR-for-5 substitution.